formatCalendar returns a date one month early. For 5 January it produces "2026-00-05" instead of "2026-01-05". The timestamps it builds are meant to be read as real dates, so the month is wrong in every value that is formatted or stored this way. The formatted month should be the real calendar month.

formatCalendar builds "year-month-day hour:minute:second" by hand. It reads each field from the Calendar and pads all but the year with padTwoDigits. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based, so January comes out as "00" and December as "11". The fix is to add one to the month before padding. Day, hour, minute and second are not zero-based and stay as they are. I am keeping the string assembly instead of switching to utcSecondsFormat. That formatter carries its own timezone setting, and the manual path probably exists to keep the Calendar's own fields. Swapping it in could move the hour.

In the test I build a GregorianCalendar for January 5 at 09:07:03 and expect "2026-01-05 09:07:03". This checks the month offset on the first month, where the old output is "00". It also checks that single-digit day, hour, minute and second are still zero-padded. Any callers that compensated for the missing month still need a look.